In the business-component classes that sign records before saving them, the code that requests a signature copies the signature through an extra temporary string field on the way into and back out of the one-element holder array. The temporary field adds a private member, a constructor initialisation and two redundant assignments to every class. It does nothing useful and makes the signing step harder to read. The signing step should be simplified with no change in behaviour.

Right now, when Gx_mode is "INS" or the earlier check leaves GXt_boolean2 true, the block copies A2325Blo_Assinatura into GXt_char4 and then into GXv_char5[0]. It calls assinadados with the context's cryptography data and A2320Blo_DadosAssinados, copies GXv_char5[0] back into GXt_char4, and finally copies that into A2325Blo_Assinatura. GXt_char4 has no other role that I can see. It is declared as a private String and set to "" in initialisation, and it only passes the value along. I plan to write the attribute straight into GXv_char5[0] and read it straight back, then delete the field and its initialiser. I keep the array GXv_char5, because assinadados returns its result through that out-parameter. The condition, the call and its arguments stay exactly as they are, and so do the comments about what the signature covers.

The same pattern appears in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc, and I apply the same edit to each one. Before removing the declaration in any class I need to grep for other uses of GXt_char4, because a missed reference breaks compilation. A test should insert a record and update one whose signature verifies, then confirm the stored signature is what assinadados produced. It should also update one whose signature fails verification and confirm the old value is kept.